The effect handler classes in the detail package are called DetailEffectHandler, DetailEffectHandler2 and DetailEffectHandler3. The numbered names say nothing about what each one handles. Callers and doc comments become hard to read, and it is easy to pick the wrong handler. Each class should carry a name that says what it handles.

DetailEffectHandler2 collects the AddressResolutionViewModel's events. It maps resolution states to snackbars, a selection dialog or a direct selection, and calls onLocalitySelected. DetailEffectHandler3 takes MapState actions, an activity result launcher and a scope, and it turns map UI events into follow-mode changes, the permission request, the resolution intent or an error snackbar. The doc comments already describe these jobs, but the numeric suffixes hide them. At call sites such as collectAddressFlow and MapViewModel, a reader has to open each class to learn which one is which. I'll rename them to AddressResolutionEffectHandler and MapUiEventHandler, so each name matches the view model or event type it serves. I'm leaving the constructor parameters and the behaviour alone.

A pure rename touches more than the class declarations. I also have to update the imports and constructor calls in the address flow and in MapViewModel, plus the MapUiEvent doc comment that names the handler. Any other references, such as tests, probably need the same treatment and still need a look. Because the behaviour doesn't change, a successful build with no leftover references is the main check. Existing handler tests should still pass once their names are updated.